Calls to MessageToast across the app pass a bare 0 or 1 as the duration argument. A reader can't tell that 0 means a short toast and 1 a long one without digging into MessageToast or remembering Android's Toast values. The same pattern shows up in many activities and fragments, including MerchantDetailActivity, SignupCallback, ReturnRecordActivity, MyWelfareFragment and AddressActivity. These calls should state their durations by their meaning, with no change in what users see, so the code is easier to read and review.

In MerchantDetailActivity every MessageToast gets a raw integer. The "load all" notice on an empty page and the "无法连接服务器" notice when merchantData is null pass 0. The JSON-error, connect-failure and server-error messages pass 1. The other callers I'm touching follow the same split: 0 for informational notices like load_all or "报名成功", 1 for failures. I'm assuming MessageToast passes this value straight to Toast's duration. That is probably true, but I should check its constructor before relying on it.

The fix is to use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1, and to import android.widget.Toast where it isn't already imported. Their values are 0 and 1, so runtime behaviour is unchanged. I could add named constants to MessageToast, or overload it with showShort and showLong. But the platform constants already exist, every Android developer knows them, and using them keeps the MessageToast signature as it is. I'm mapping each value one-for-one and not rethinking which messages deserve which length. That keeps the change mechanical and easy to review.

The same substitution has to happen in every caller: SignupCallback, ReturnRecordActivity, MyWelfareFragment, AddressActivity, and any remaining files that call MessageToast with literals. I'll search for the remaining literal call sites. There's no real behaviour to test. At most a check could confirm that MessageToast receives the same duration value as before, and that no literal 0 or 1 remains in a MessageToast call.